Several names across the sprinkler app carry meaningless numeric suffixes or placeholder forms, such as getModel2, getProperty2, ONFOO, v1/v2/v3 and m1..m7. They say nothing about what they hold or return, which makes the BLE and settings code hard to follow. Rename them to descriptive names without changing behaviour.

In SprinklerManager, creating a new Sprinkler reads the model from the scan result through getModel2() and stores it in a local called model2. That value is then passed to ModelHelper.getModelName. The "2" hints at a first variant, but nothing else distinguishes it. The same goes for getProperty2, which builds the ByteArray that MainActivity.write hands to writeCharacteristic. I'm renaming getModel2 to getModel and getProperty2 to getPropertyInBytes. The local model2 becomes model. The new property name says that it returns bytes, as opposed to the int-returning property lookups nearby that return 0.

Every caller has to move at the same time. MainActivity.write calls getProperty2. MyScanResult.init, getModelPic and the comment on init use getModel2, and AdvertRulesTest asserts on it. The method body stays as it is: it still re-reads the scan record on each call and returns bytes 7..8 as hex. So the existing test, which expects "5916", should pass once it calls the new name. I'll also tidy the other placeholders in the same pass: ONFOO, the v1/v2/v3 views and m1..m7 in the fragments. Anything else in the project that calls the old method names needs a look, since it would no longer compile.